The match-state class uses field and method names that say the wrong thing about what they hold. `wickets` holds the over limit, `runs` holds the chase target, `opponent` holds the result text, `teamMatches` means the home side is batting, and `opener`/`closer` track whichever side is batting or bowling right now, not who batted first. Every reader of the innings and scoring logic trips over this. Rename everything to match its meaning, and update all callers and tests. Game behaviour, stored values and output must not change.

Today the class keeps its state in a set of fields whose names have drifted from what the game stores in them. In the game logic, `match.wickets` appears as the bound in `innings.getOvers() < match.wickets`, and a comment there calls it the over limit. At the end of the first innings, `match.runs` is set to `innings.getRuns() + 1` and later compared with the chasing side's runs, so it is the target. The tests assert that `match.opponent` holds strings like "X Won By N Run" or " Match Ties !", so it is the result. `teamMatches` is set in `updateTeamMatch` when the home team is the opener. The game then uses it to decide whether the player bats, which picks the "Tap to run" prompt and enables the shot keys.

The `opener`/`closer` pair is the subtlest case. The comment in the toss code says opener is the side batting first and closer the side batting second. The result test, however, expects `getOpener()` to return the former second side after the change-over. So these fields really track the side batting now and the side bowling now. The fielding screen reads them the same way, for swatch colours and for the reset check. The comment is wrong as well as the names. I will rename the pair to `battingSide` and `bowlingSide` and rewrite the comment to describe the current-innings meaning. `venue` is set only by `setVenue` and `reset`, and read only through `getVenue` here. I will rename it to `winner`, but I still need to check its callers to confirm it actually receives a team name.

I could leave the names alone and only add comments next to each field. But the fields are public and are read directly as `match.runs`, `match.wickets` and `match.teamMatches` across the game code and the tests. Comments at the declaration would not help someone reading `innings.getOvers() < match.wickets` far away. I also considered making the fields private behind getters. That widens the change beyond naming, and the tests read and the game code assigns these fields directly, so I will keep the public/private split exactly as it is. The change is a pure rename.

Values must stay the same. The declaration initialises the over-limit field to 10, and `reset` sets it to 0. The target starts at 0, and the string fields reset to null. I carry all of these over unchanged, along with the identity comparison in the home-batting update method. Changing that comparison would change behaviour, which is not the purpose of this work. The renamed getters and setters keep their `final` modifiers and signatures apart from the names. Parameters become `teamName` where they hold a team.

The rest of the rename touches several places. The game view replaces `teamMatches`, `wickets` and `runs` in the state switch, the key handler, the sprite update and the over and innings-end checks. I also drop that view's now-redundant comment about `match.wickets` being the over limit. The menu handler calls the new batting-side and bowling-side setters. The fielding screen reads the new getters. The batting and result tests use the new names. Since the compiler catches every stale method call and field access, any remaining references in other files will surface at build time. Strings in reflection or logs would not be caught that way, so they need a look.

The tests should pin behaviour under the new names. After the first innings, `target` equals the first-innings runs plus one. At the change-over, the batting and bowling sides swap. `result` carries the won-by-runs, won-by-wickets or tie text. After the match, the setup resets to stage 1 with target 0 and a null batting side and result. The batting test should still see `homeBatting` true and Australia batting when the player chooses to bat.